When trigger views are shown again with forcing while they are already on screen, the old windows stay attached next to the new ones. Turning on a second side later never builds its triggers either. Repeated showing should always leave exactly one set of trigger windows, covering every enabled side.

Right now showTriggerViews rebuilds the views whenever leftTrigger is null or isShown is true. A forced call while triggers are attached therefore replaces the view fields, and the windows of the replaced views are never removed, so they leak. The null check only looks at the left trigger. If the user starts with the left side alone and later enables the right side, a plain show reuses the old set and the right side stays empty. The failure path has a similar problem. When an add throws partway through, the windows already added stay up with triggersAdded false, so the next attempt adds them a second time.

I'll gate creation on triggersAdded instead. A forced call first runs removeTriggerViews, so the windows are gone before their views are replaced. Once nothing is attached, initTriggerViews runs. I still need to check that it builds any enabled side that is missing and reuses views that already exist. In the catch block I'll set triggersAdded to true and call removeTriggerViews, so the early return doesn't skip the cleanup. That relies on removeTriggerViews clearing the flag and tolerating views that were never attached, which needs a look. The test should force a show while triggers are attached and assert that only 6 trigger views exist. It should also enable left alone, force, remove, then enable both sides and do a plain show, again expecting 6.